The debug inspection output in BuildingInspectCommands names its loop variable over remembered buildings `been`. The name is meaningless: it reads like a typo or a fragment of "been there", and it makes the remembered-building report harder to follow and to maintain. I would like the loops to use a name that says what each element is, so anyone reading or extending the inspection code sees plainly that it iterates over nearby remembered buildings. This is a readability cleanup only. The report text, the counts and the selection result must stay exactly the same.

The method counts how many of the `nearby` remembered buildings contain the player, and it does this by calling KnownBuildingContext.inside with the player's level, the building and the player's position. It then resolves the selected building and prints one summary line with entered, inside, rejected, result and selected. After that it loops again. For each building it rebuilds a list of BuildingIndicator entries from the stored doors, windows, beds, storage and utilities, so that BuildingDetector.score gives the same featureScore a live detection would. It prints a candidate line and appends the geometry and inspection-report lines. Both loops call the element `been`, which tells the reader nothing and looks like a slip.

I am renaming the variable to `building` in both loops. That matches the record's role and the name the code already uses through `selected.building()`. I considered `known` or `remembered` to mirror KnownBuildingContext. But `building` reads most naturally next to accessors like `doors()` and `center()`. It also does not shadow anything in these scopes: the lambdas bind only `p`, and the local is `indicators`.

No behaviour changes. Every call site gets the same argument it got before. The output strings keep their literal text, because none of them contain the variable name. The one thing I must not miss is any leftover use of `been`, or the code stops compiling. Within these loops that means the `inside` call, the five indicator `forEach` calls, the candidate line, `geometryLines` and `KnownBuildingContext.inspect`. The same kind of cleanup fits ReleaseDebugCommands, where `healthyPosition` is better named `spawnPosition`, since it is what HollowSpawnLocator.find returns and what goes into the test encounter. That is a separate rename and does not affect this file.

A test here only needs to confirm that nothing changed. Running the inspect command with a few remembered buildings near the player, where some contain the player and some do not, should give the same summary counts, candidate lines, featureScore values and report lines as before. A successful compile already covers most of the risk.